The listener that handles the reply to a profile update is hard to read and maintain. Its error dialogs, dialog buttons and crash-reporting calls go through short, unclear type and method names, so nobody can tell what they do. It also takes `AppUtils` and `RequestTypes` from the `common` package, while the other network listeners are moving to the `app.network` ones. I want this listener to use the readable dialog, dialog-button and Crashlytics APIs, consistent with the sibling listeners. What users see and what gets reported must not change.

Today `ProfileUpdateResponseListener` has two places that raise a dialog. When the decrypted reply carries an error message, it builds an error dialog whose body is `message.toString()`. When the reply cannot be decrypted, it first reports to crash logging and then shows a generic dialog built from `R.string.error` and `R.string.error_msg`. The report logs `ApiUrls.UPDATE_PROFILE`, then the raw `responseString`, then a `RuntimeException("Decryption Error")`. Both dialogs have OK and Cancel buttons with the check and close icons and their own listener classes. They are built with `false`, `-111` and `null` and then shown. All of this goes through `re.a_2`, `pe.d_2.b()` and `n8.d_2.a().b/c`, and those names say nothing about what they are.

I'm not changing any behaviour here, only naming. The buttons become the MaterialDialog library's `DialogButton`. The dialog becomes a `ConfirmDialog` from `app.dialog`, shown with `show()`. The crash calls become `FirebaseCrashlytics.getInstance().log(...)` and `recordException(...)`. I keep every argument the same and in the same order, including the `-111` and `null` whose meaning is still unclear to me. That way nobody can confuse a rename with a behaviour change. I could also fold the two nearly identical dialog blocks into a shared helper, or turn the decryption case into a toast. Either would mix a refactor or a UX change into what should be a mechanical swap, and `EditMemberResponseListener` and `UploadResponseListener` follow the exact same pattern, so I'll leave that alone.

The imports need care. `AppUtils` and `RequestTypes` move from `common` to `app.network`. `EditMemberResponseListener` makes the same move from a `network` package, and `MoneyTransferInstructions` from `common`. So I should check that the `app.network` versions keep the constants this file compares against, such as `RequestTypes.SUCCESS`. The ordering also matters. Crashlytics must log the URL and body before it records the exception, so the breadcrumbs are attached to that event.

The listener classes passed to the buttons (`UpdateErrorOkListener`, `UpdateErrorCancelListener`, `UpdateDecryptionOkListener`, `UpdateDecryptionCancelListener`) probably need to implement the library's `AbstractDialog.OnClickListener` with `onClick(DialogInterface, int)` and call `dismiss()`. That is how `MoneyTransferInstructions` now writes its callbacks. Otherwise the `DialogButton` constructor won't accept them, so those classes still need a look. Any other callers of the old dialog and crash types across the project should move the same way.

A test should cover the undecryptable reply. It should check that Crashlytics receives the update-profile URL and then the raw body as logs, followed by one recorded `RuntimeException` with the message "Decryption Error". It should also check that the generic error dialog appears, not cancelable, with the error title, the error_msg text, and OK/Cancel buttons. For the error-message path, it should check that the dialog body equals the message's string form. The success path should behave exactly as before.